The replay screen is moving from its pinyin-named class in the kuaiya replay package to an English-named class in the shared bralefen package. Replay rows in search results must keep opening that screen after the move, with the same feed and arguments as today.

Today the click handler in SearchReplayViewHolder checks that the feed is non-null and has type 2. It then casts it to ReplayFeed and calls HuifangActivity.launch with the view's context, the feed and an empty string. Once the replay activity leaves com.ixvavan.kuaiya.replay, that import and call no longer resolve. I want to point this row at com.bralefen.replay.ReplayActivity directly. I could keep a forwarding HuifangActivity under the old name, but the other callers in SearchResultAdapter and SecretaryListAdapter are moving straight to the new class, and a second name for the same screen would only linger.

Those callers use start and startReplay, while this holder uses launch. I still need to check that ReplayActivity exposes launch with the same (Context, ReplayFeed, String) parameters. If it doesn't, I'll switch this call to whichever entry point it does have. The type-2 guard before the cast and the empty third argument stay as they are. The manifest entry for the activity probably needs a look as well. A test should show that clicking a type-2 feed starts the replay screen with that feed, and that a null or non-type-2 feed starts nothing.